The list adapters compare view types against bare 1 and 0, and the history adapter builds its link intent from a raw action string. Nothing ties these numbers to the adapters' named view-type values, so editing one without the other silently breaks the progress row or the item rows. Use the named values throughout, with unchanged behaviour.

Today getItemViewType in HistoryAdapter returns 0 for a null entry and 1 otherwise. onCreateViewHolder then inflates list_item only when the type equals 1 and uses the progress layout for anything else. The agreement between these two methods rests only on repeated literals. The sibling LoadMoreAdapter holds VIEW_TYPE_ITEM and VIEW_TYPE_LOADING as fields set to 1 and 0 in its constructor, with a comment asking that the literals be kept in step. A comment like that is exactly where drift creeps in. HistoryAdapter and TransactionAdapter probably carry the same fields, and I need to confirm that they are declared and assigned before getItemViewType can run. I am switching both methods to those names rather than adding new constants, so each adapter has one source of truth. The existing "Type 1 / Type 0" comments still describe the values correctly. The same cleanup applies to the ACTION_VIEW intent, which should use Intent.ACTION_VIEW instead of the literal string. That constant holds the same action, so the click handler behaves exactly as before.

Along the same lines, other files need similar literal-to-constant swaps: the android_id lookup, the permission strings, the SDK check and the PERMISSION_GRANTED comparison. LoadMoreAdapter's now-obsolete sync comment also goes. A test should pin down two things. First, a null entry yields the loading type and gets the progress holder. Second, a non-null record yields the item type and gets a HistoryViewHolder, so the mapping matches the old 0 and 1 behaviour.